Two timing problems in the audio live screen need fixing. First, if the screen is closed and reopened while an earlier source prepare is still running, that stale prepare can finish while the new session is in its starting phase and get adopted as if it were the current one. Only the most recent start should be allowed to go live. Any older prepared source should be stopped. Second, when a listener's stream moves into a live state, the elapsed listening time does not restart. It should restart when the stream comes back from ended or any other non-live state, and it should not reset when the stream resumes from a pause.

The start path snapshots `preset`, runs the prepare on a worker thread, and posts the result back to main. Back on main, it drops the result only if `mode` is false or `phase` is not STARTING. That check fails when the screen closes and reopens during a slow prepare. The new start puts the phase back to STARTING, so the old prepare's post passes the check and its source gets used while the new one is still preparing. I plan to add a counter that each start bumps and that each worker captures. The posted callback stops its source and returns unless its captured value is still the latest. This is less fragile than adding more phase states, because phase alone cannot tell two STARTING sessions apart. The existing `getOrNull()?.stop()` cleanup covers the stale case, and it also handles a failed prepare, where there is nothing to stop. The comment there should refer to the generation check instead of the phase check.

In the listen lifecycle handler, `listenPhase` is assigned directly from the state mapping, so nothing resets `listenStartedMs`. I will compute the next phase first. If it is LIVE and the current phase is neither LIVE nor PAUSED, I set `listenStartedMs` from `SystemClock.elapsedRealtime()`. After that I assign the phase and render. Treating PAUSED as a continuation keeps the clock from resetting on resume. Repeated live variants all map to LIVE, so they do not reset it either.

Tests should cover three cases. Reopening during a slow prepare should stop the first source and adopt only the second. An ENDED→LIVE transition should reset the start time. A PAUSED→LIVE transition should keep the start time unchanged.